The report dialog sets its custom font on the title, the two labels and the three input fields using a bare style value of 1. A comment has to explain that 1 means bold. Several other click listeners that build the same report dialog have the same magic number. Some of them already use the named bold constant on a few lines, so the style is written two ways. I'd like every one of these calls to say "bold" by name, so a reader sees the intent without decoding numbers. The rendered text must look exactly as it does now.

Right now this file builds the report dialog view by view. The title t1, the labels cont1 and cont2, and the fields e1, e2 and e3 each call setTypeface with a freshly loaded alfont.ttf and the integer 1 as the style. A comment above the first call says "Style 1 is Typeface.BOLD" and also notes that the font asset is loaded again for every view. Nothing is wrong at runtime. The problem is readability: the style only makes sense because of that comment, and anyone changing the style has to know the Android constant values. In the sibling dialog openers the same call is already written with Typeface.BOLD on some lines and 1 on others, which looks like two different intents when there is really one.

The fix is to pass Typeface.BOLD wherever 1 appears in these setTypeface calls. Typeface.BOLD has the value 1, so the rendered output cannot change. Once the constant carries the meaning, the "Style 1 is Typeface.BOLD" part of the comment is redundant and I'll drop it. I'll keep the remark about reloading the asset per view, because that is still true after this change.

The code invites a bigger refactor: load the typeface once into a local variable and reuse it, or add a helper that applies font and style to a view. I'm deliberately not doing that here. It changes how many times createFromAsset runs, which is a behavioural change, and the aim is a pure readability cleanup with no visual or runtime difference. Caching the typeface can be a separate change once someone has checked its effect across all the dialogs. The same goes for the odd (int) casts and the Main37 drawable helpers, which are out of scope.

The same substitution has to happen in the other classes that build this dialog: ReportDialogOpener9, ShowReportDialogClickListener, ReportClickListener and ReportDialogListener3, plus any further copies. In each one the explanatory comment needs the same trim, so only the still-true part remains; in ReportDialogOpener9 that is the note that bold matches the other text. I'll search the project for setTypeface calls ending in ", 1)" or ",1)" so no copy is missed. There is no edge case around other style values: every call in these hunks uses 1 or Typeface.BOLD, and none mixes in italic.

Testing is light because behaviour is unchanged. A useful check is to open the report dialog and confirm that the title, labels, hints and typed text still render in bold alfont. If the project has UI tests, one could assert that each of the six views' typeface reports isBold() or getStyle() equal to Typeface.BOLD. That pins the intent rather than the number, and would catch a later accidental switch to normal weight.